The default call type dialog still looks up its layout, view ids, strings, theme colour attributes and dialog styles through the `ResourceIds` holder in `com.prilavel.media`. The rest of the code is moving to the standard Android `R` class for that package, and the dialogs elsewhere are being moved the same way. This dialog should resolve the same resources through `com.prilavel.media.R` so it builds and behaves like its neighbours. Nothing a user sees should change: the same title text, colours, buttons and dark/light round style.

Today `DefaultCallTypeDialog` imports `com.prilavel.media.ResourceIds`, and every resource lookup goes through it. That covers `setTheme`, which reads `attr.primaryText` and `attr.primary_1` through `ThemeChangeListener.getColorAttr`. It covers `initUi`, which inflates `layout.dialog_default_call_type` with a null parent, finds `id.title`, `id.text`, `id.btnAskEachTime` and `id.btnSelect`, and picks `string.select_audio_call` or `string.select_video_call` based on `isAudio`. It also covers the builder method, which picks `style.DialogRoundDark` when the saved theme equals "THEME_DARK" and `style.DialogRoundLight` otherwise. The project is standardising on the generated `R` classes, and other dialogs such as `StopSlideShowDialog` are switching from `ResourceIds` to `com.prilavel.media.R` in the same way. This file has to follow, or it will keep depending on a holder that is going away.

The fix is a straight rename of the qualifier from `ResourceIds` to `R`, with the import changed to `com.prilavel.media.R`. The nested member names stay exactly as they are: attr, layout, id, string and style. I could keep a local alias or a forwarding holder, but that would leave two ways to name the same resource, which is what this migration removes. I am not touching any logic. The theme string comparison, the null-parent inflate and its comment, the `i_2.a` inflater lookup, and the `z_2.a()` context used for `getString` all stay as they are. The helpers `i_2` and `z_2` have unclear names, but they are out of scope here.

The main risk is that `com.prilavel.media.R` must actually define every name this file uses: the `primaryText` and `primary_1` attributes, the layout, the four ids, the two strings and both styles. I need to check that, because elsewhere the videochat package uses `attr.primaryTextColor` rather than `primaryText`. Each module should keep using its own package's `R`, so `ChatDialogs` and `FragmentAddUsers` move to `com.prilavel.videochat.R`, not the media one. Other files that still import `ResourceIds` also need a look so nothing is left on the old holder.

For verification, compilation is the first check, because any missing resource name fails to build. Beyond that, a test or manual check should open the dialog with `isAudio` true and false and confirm that the title text matches the corresponding string. It should also confirm that the title, text and both buttons have the expected theme colours, and that the dark style is used only when the saved theme is "THEME_DARK".